Several memo database operations misbehave. Tag lookups such as counting a month's tags or listing all tags fail, both on fresh installs and on databases upgraded from the first release, because the memo table has nowhere to store a tag. Listing memo photos crashes when a memo has no background value. Deleting a cover closes the shared database, which breaks whatever runs next. The per-folder PDF export also includes memos that are in the trash. All of these should work on new and upgraded files without losing existing memos.

The memo table that onCreate builds, through CREATE_TABLE_MEMO_02, has no tag column. It ends at memo_trashed, even though the class already defines COLUMN_MEMO_TAG, and the tag queries probably read it by name. Every file onCreate produces lacks that column. So does every file onUpgrade produces, because the version-1 rebuild copies rows into the same layout. Tag calls like getAllMemoTag and getMonthAllTagCount therefore probably fail with a missing-column error. That is the main fault, and fixing it needs a schema change, so DATABASE_VERSION has to go from 2 to 3 for SQLiteOpenHelper to run onUpgrade on devices that already have version 2.

For the migration I could fold the tag into the existing temp-table rebuild, but that rebuild only runs when olderVersion is 1 and is driven by positional INSERT ... SELECT statements. Version-2 files need the column too and have nothing to rebuild. A separate step guarded by olderVersion less than 3, which runs ALTER TABLE memo ADD COLUMN memo_tag TEXT, covers both cases. A version-1 file first gets the rebuild into the version-2 layout and then the new column. A version-2 file gets only the column. Because ADD COLUMN appends at the end, I also put memo_tag last in CREATE_TABLE_MEMO_02. That keeps fresh and upgraded tables in the same column order, and it leaves the positional copy in the version-1 path valid, since its target columns still come first. Existing rows get NULL tags, which should be fine for a TEXT column. The comments on the version constant, the create statement, onCreate and onUpgrade all describe version 2 and need updating so they don't mislead the next migration.

getAllMemoPhotos collects each live memo's memo_bgColor and then calls split(":") on every entry. A memo whose bgColor is NULL gives a null string and a NullPointerException. Skipping null entries is the smallest fix. I'll do it in the Java loop rather than filter in SQL, so the query and its ordering from getOrder stay as they are. The doc comment should say that only non-null values contribute.

deleteCover calls sdb.close() on the database it got from getWritableDatabase. That connection is shared by the helper instance, so closing it can break later calls on the same helper. The other paths in the class probably don't close it this way, and that still needs a look. Dropping the close call makes deleteCover behave like the rest.

getPDFMemoByFoldr joins folders, memo-folder links and memos and filters by edited date, but it never excludes trashed memos, so trashed notes leak into the export. Adding memo_trashed = 0 to the WHERE clause, before ORDER BY, matches what the other live-memo queries probably do.

Tests should pin each of these down. With one memo trashed, the PDF query for its folder should return only the live memo. deleteCover should return true, and getCover should then return null, which also proves the helper still works after the delete. A memo with a null bgColor should give an empty photo list and an empty tag list on a fresh file. Most importantly, the test should hand-build a version-1 file: a memo table with memo_title and without memo_font or memo_tag, and version set to 1. It should then reopen the helper and call getMonthAllTagCount, which shows the full chain from version 1 to 3 produces a usable tag column.